The player home screen no longer builds against the current shared helpers. The analytics logger is now reached through an accessor method rather than a property, and the VIP check is now a function call rather than a property. Every call site on this screen has to follow that form: the recent-watched, private-folder, all-videos and downloaded video and photo clicks, and the check in onResume that hides the native ad for VIP users. The launcher for intent-sender results also has to be reachable from outside the fragment. Nothing the user sees should change.

PLayerFragment reaches two shared helpers in property style. It logs clicks through FireBaseLogEvents.instance.log(...) for the recent-watched item, the private folder, all videos, downloaded videos and downloaded photos. In onResume it reads Utils.isVip as a property to hide layoutNativePlayer. Those helpers are being reshaped across the project. Other call sites already call FireBaseLogEvents.getInstance().log(...), and Utils's base64 and email helpers are now used as extensions inside Utils.run { ... }. So the property forms here probably no longer resolve, and this file has to follow the new shape or it will not compile.

The fix is to change only the call form: getInstance() in place of .instance, and isVip() in place of isVip. I could add a local property or extension that restores the old form for this one fragment. That would leave two ways to reach the same singleton and hide the real API, so I'd rather update every call site to match. The event name strings stay byte-for-byte identical, including the misspelled "PLAYER_CLICK_RECENT_WATCHTED". Renaming it would split the analytics history.

The other change is intentSenderLauncher, which drops its private modifier. It is still created in a field initializer through registerForActivityResult with StartIntentSenderForResult, so it is still registered before the fragment is created. Only its visibility changes. Something outside the fragment probably needs to launch through it, perhaps a helper that requests delete or write consent via an IntentSender, much as the share helper elsewhere no longer takes the fragment as an argument. I still need to check which caller that is. The launcher must not be reassigned from outside after the fragment is created.

To verify, the project must compile with the helper changes in place. A small check should confirm that each of the five click paths still logs its exact event name and then navigates to the same destination. Tapping downloaded videos must still pass key_media_type 0, and downloaded photos key_media_type 1. For a VIP user, resuming the fragment must still hide layoutNativePlayer. For a non-VIP user, this check leaves the container's visibility unchanged.